The German start screen keeps its own record of the current section just to decide which options menu to show, and it replaces the shared menu handling entirely. Favorites and Follow should still get their German list menu, with one shared notion of the current section.

Right now the German Main keeps a private `section` field. It sets the field to 0 in `createSearch`, updates it in an `onSectionAttached` override, and then overrides `onCreateOptionsMenu` to inflate `de_list_menu` for sections 2 and 3, returning true without calling super. BaseMain already tracks `section` and picks `list_menu` or `follow_menu` itself. So the German screen duplicates that state and skips whatever the base menu code does, and the two copies can drift apart. Whether the base also resets its section when search opens still needs a look.

I'd rather not keep patching the override. Instead I'm moving the choice into a hook in BaseMain, `menuFor(section)`, which returns a menu resource or 0 for none. `onCreateOptionsMenu` then inflates only when the result is non-zero and always falls through to super. The German Main just overrides `menuFor` to map sections 2 and 3 to `de_list_menu`, because its fragments use different item ids, and drops its field and its extra overrides. A test should open Follow on the German Main and select `action_filter`, then check that only updated titles stay in the list.